The verifier classes spell out the same attribute OIDs as raw string literals in many places. These are the signing time (1.2.840.113549.1.9.5), document name (1.3.6.1.4.1.311.88.2.1), signer comments (1.3.6.1.4.1.311.88.2.2) and timestamp response (1.2.840.113549.1.9.16.14). The JCE verifier, the Bouncy Castle verifier and JVerify each repeat them, sometimes twice in a single block. A typo in any one copy would quietly stop an attribute from matching. Each OID should be defined once in shared code and referenced everywhere, with no change in verification behaviour.

In JCEVerify, the OID objects used for matching are built reflectively. The code calls oidCons.newInstance with four literal dotted strings to produce signerCommentsOID, documentNameOID, signingTimeOID and timeStampedOID. Later, when it fills signerAttributes, it calls setOid with the same literals again. For the signing time it does this twice in one branch, once before the try and once inside it. BCVerify uses the same strings as Hashtable keys, as setOid arguments, in its requiredOIDs array and in an equals check. JVerify compares user-supplied attributes against them. The values must agree in every place, but nothing makes them agree.

The root issue is duplication. The strings are identifiers defined by standards and vendors, and they are correct today. Still, a mistyped digit in one setOid call would report a different OID than the one that matched. A typo in a BCVerify key would make res.get return null, and the attribute would be dropped with only an INFO log. A single named source removes that risk and makes the code say what each value means.

I am putting the constants in a common class, com.tcs.jie.common.JSignConstants, because the strings are not specific to JCE or Bouncy Castle. JVerify also needs them. Sharing them across all three classes is the point. Two alternatives come up. One is to reuse the reflectively built OID objects in JCEVerify for the setOid calls. That fails because setOid takes a string and the OID objects exist only inside JCEVerify. The other is to lean on the provider's own OID constants, such as the ones in sun.security.pkcs. That would tie BCVerify and JVerify to the JCE internals, and those internals do not define the Microsoft document-name and comments OIDs anyway. Plain String constants fit every existing call site with no change in type.

The constant values must be exactly the current literals, character for character. Every comparison depends on string equality: Hashtable keys, String.equals, and equals on OID objects built from those strings. I will keep the redundant second setOid call in the signing-time branch, now pointing at the constant. Removing it is harmless but outside this scope. The reflective construction still sits inside the existing try. If the constructor lookup fails, the catch still logs as before. Referencing a static final String does not change when or how that failure happens.

Beyond JCEVerify, I need to update every literal in BCVerify and the four comparisons in JVerify, and add the import to each file. The constant class needs the four entries: signer comments, document name, signing time and timestamp response. I should also search the rest of the project for remaining copies of these strings, in the signing side or in configuration, so that nothing is left diverging.

For tests, I want a check that each constant equals its expected dotted string, so the values are pinned. Then I want a verification run over a signed sample that carries signing time, document name and signer comments, plus a timestamp where available. It should be run through both the JCE and Bouncy Castle paths, and it should assert that signerAttributes hold the same OIDs, value types (3 for signing time, 1 for the octet strings) and values as before. A JVerify case should confirm that user-supplied attributes with these OIDs and type codes are still picked up.